ObservableScrollView crashes with a NullPointerException if it scrolls or is touched before a scroll listener is set. Layout restoration or early programmatic scrolling can trigger this, and so can a screen that never attaches a listener at all. The view should work normally without a listener, scrolling and passing touches to its children, and should only report scroll and touch events when a listener is present. Today a missing listener takes the whole app down.

Right now onScrollChanged calls scrollListener.onScrolled() unconditionally, and a comment says a listener must be set before the view first scrolls or is touched. The touch handling depends on that assumption in two more places. On the down event it calls onTouchDown(downX, downY). On the up event it decides between onTouchUp and onTouchEnd by checking whether horizontal travel exceeds both touchSlop and the vertical travel. Any of these three runs with a null scrollListener and throws. onScrollChanged can fire before the caller has a chance to attach anything, so the precondition in the comment can't really be enforced.

I'll guard each of the three call sites with a null check and drop the comment that states the precondition. Installing a no-op default listener would also work, but it would make it harder to tell whether anyone is listening. Null checks keep the existing setter semantics. The guard has to wrap only the callbacks. The velocityTracker.clear() and addMovement work on down must keep running, and so must the tracker release after up, so gesture state stays consistent when a listener is attached mid-gesture. I'll nest the swipe-versus-end decision inside the guard, since its only effect is choosing a callback. A test should scroll and send down and up events to a view with no listener and expect no crash. It should also confirm that with a listener, the example of down at (100,200), up at (40,210), slop 24 still yields onTouchUp.